Several methods in the gift pack manager have parameter names that say nothing or say the wrong thing. The boolean passed to the exchange-code dialog is called `wsuccess`. The id passed to the exchange-code refresh is called `appid`, yet it identifies an article, not the app. The small resource-lookup helpers and the installed-package check use placeholder names like `paramContext` and `paramString`. Callers and reviewers can misread what to pass, most easily for the refresh call. Rename these parameters to describe their meaning, with no change in behaviour.

In `showExchangeCodeDialog` the boolean picks between two messages. When it is true the dialog says the claim succeeded. When it is false it says the user has already claimed the pack. So the flag does not mean success against failure. It means a fresh claim against a repeat claim, and `wsuccess` hides that. I'll call it `newlyClaimed`, which matches both branches. The meaning stays the same, so no caller needs to flip the value. The lines here don't show whether every caller actually passes false only for the already-claimed case. I still need to check the call sites to confirm the new name is accurate.

`updateExchangeCode(int appid)` never uses the value for the request itself. The `iAppId` param comes from `SdkConfig.getAppId()`, and the int is only passed to `GiftListHandler`. Nearby, `GiftCodeHandler` is built with `articleid`, which suggests the handler expects an article id. Naming this parameter `appid` invites a caller to pass the app id by mistake, so I'm renaming it `articleId`. I should also look at `GiftListHandler`'s constructor to confirm it treats the value as an article id. If its own field is named differently, aligning it would be a separate change.

`getLayoutId`, `getViewId` and `getStyleId` are thin wrappers over `AppUtil.getResId`. Renaming their parameters to `context` and `name` reads naturally. `isPackageInstalled` gets `packageName` in place of `paramString`. Its first parameter is already called `context`. Every one of these is private static or package-private, and Java parameter names are not part of a method signature. That means no call site anywhere has to change and there is no binary or source compatibility concern. I'm deliberately not touching the bodies, for example the linear scan over `getInstalledPackages(0)`. That keeps this a pure rename that reviews at a glance.

Since behaviour is unchanged, a test would only pin down existing behaviour. The dialog should show the success message for true and the already-claimed message for false. `updateExchangeCode` should hand the given id to `GiftListHandler` unchanged. A compile plus a run of the existing suite is the main check that each reference inside the renamed methods was updated consistently.